When several requests are bound to the same Activity or Fragment, the first one to finish or fail cancels all the others still running for that screen. Each request should end only its own subscription, so its siblings keep running and deliver their results.

Today `apply` registers each subscription's Disposable with `RxLifecycle.add(weakReference.get(), disposable)`. In `doOnTerminate` it then calls `RxLifecycle.cancel(weakReference.get())`, which cancels by owner. As soon as any request completes or errors, every other Disposable registered under that Activity or Fragment is torn down too. My fix is to remember the Disposable captured in `doOnSubscribe`, in a small final holder array, and cancel only that one on terminate. Owner-wide cancellation stays where it belongs, in the lifecycle teardown.

This needs a `RxLifecycle.cancel` that accepts a single Disposable. I still need to check that it exists, or add it, and that it also drops the entry from the owner's list. If nothing was captured, because the Disposable was already disposed, the holder stays null and that overload must tolerate it. The holder is created per `apply` call, so resubscribing the same composed Observable shares one slot. That is worth checking. A test should start two requests on one owner, let one finish, and confirm the other still emits.